The main news-site activity is hard to read. Its names describe something else: the cursor over stored news sites is called `teams`, the list view is `news1`, the id array is `ID`, and the menu intents are `int1` and `int2`. The click handler's position parameter `i` is also reused later as a loop counter. The same list view is looked up twice, and its transparent colours are written as bare hex values. I want the activity cleaned up so the names say what they hold, with no change in how the list looks or behaves.

Right now `onCreate` opens the database and reads every stored site into a cursor named `teams`. If the table is empty, it seeds the default newspapers; otherwise it moves the cursor to the first row. It then fills a `message` array with names and a fixed `Integer ID[] = new Integer[1000]` with ids at matching positions. The names go into the adapter for `news1`. After that, the code calls `findViewById(R.id.lvNews)` a second time to get `lstv`, and sets a background colour of `0x0000`, a cache colour hint of `0x0000`, and the `customshape` drawable on it. In `onItemClick`, the tapped position arrives as `i` and indexes `ID[i]` to choose among rows that share a name. Further down, the same `i` is reset and used as the counter in the loop over `curURL`.

Nothing here is broken at runtime. The problem is readability. "teams" and "message" hide the fact that these are news sites and their display names. `news1` and `lstv` point to the same widget, so a reader could think there are two lists. `ID` looks like a constant. Reusing the position parameter as a loop counter is the worst of these: it overwrites a meaningful value, and someone editing the handler later could read `i` after the loop and expect the tapped position.

My approach is to rename without changing structure. The cursor becomes `sites`, the name array `names`, and its column index `nameindex`. The list view becomes `newsList`, and the id array becomes `ids` with the brackets on the type. The intents become `addIntent` and `contactIntent`, and the click parameter becomes `position`. I drop the second lookup and configure `newsList` directly. I could extract the seeding or the list setup into helper methods, but that would move logic around and make the change harder to check. A plain rename keeps each line's meaning easy to verify.

Two details need care. First, once the parameter is called `position`, the later `for (i = 0; ...)` over `curURL` has no `i` to assign. It needs its own `int i` declaration scoped to the loop, and the lookup must read `ids[position]`. Second, I replace the two `0x0000` literals with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Its value is zero, the same as the old literal, so the background and cache hint stay the same. The `customshape` resource is still applied after them, as before.

I am deliberately leaving behaviour alone. The 1000-slot id array, the order of setup, and the comments about the cursor position and the closed database all stay as they are. The comment that describes the name and id arrays needs updating to say `ids` instead of `ID`. I will also check that no other code in the project refers to these fields by their old names; they are package-visible, so something else could touch them, and that needs a look.

A test should confirm that nothing visible has changed. On a fresh install, the seeded list appears with the transparent, shaped background. When two sites share a name, tapping each one opens the URL for its own row, which shows `ids[position]` still matches the right id. The hit count is still updated for the tapped entry. The Add and Contact menu items still open their screens.